The pending orders tab on the counter details screen still depends on the old shared pending-order list adapter. It should take the counter-specific pending orders adapter, which shows each line's date, item and pending quantity. That keeps the screen self-contained and lets the old adapter be retired.

Right now `PendingOrdersFragnment.setadapter` takes an `RCV_PendingOrderList` and passes it to `binding.rcvPendingOrderList`. The file already imports `PendingOrdersAdapter` from the counter_details adapter package. So the fragment is tied to the old shared adapter type even though a counter-specific adapter belongs with this screen. The new adapter is a plain `RecyclerView.Adapter` built from an `Activity` and a `List<PendingOrderData>`. Each row binds a date reformatted from yyyyMMdd to dd-MM, the `mi_name` and the pending quantity.

I'll change the parameter type of `setadapter` to `PendingOrdersAdapter` and drop the `RCV_PendingOrderList` import. The body stays unchanged. I'm not widening the parameter to a generic `RecyclerView.Adapter`, because a concrete type keeps callers honest about which rows this tab shows. Every caller of `setadapter` must now build a `PendingOrdersAdapter`, probably from the `PendingOrderData_DAO` results, and those call sites still need a look. A test should check that the list shows one row per pending order with the dd-MM date, item name and quantity, and that an empty list shows no rows.